The series screen's view class calls its bottom sheets, recycler view and nested-scrolling helper through short, meaningless names (`c`, `b`, `a`, `F`, `h`, and a helper class `t` from an unclear package). The code is hard to read and review, and it is tied to names that are not part of the public AndroidX and Material APIs. Any library update can break the build. The class should use the documented public API for sheet state, callbacks, layout positions, scrolling and nested scrolling. The sort/filter sheets, back handling and list/grid switching should behave exactly as they do now.

This class extends CoordinatorLayout and manages two bottom sheets, one for sorting and one for filtering, plus a click mask and a RecyclerView that switches between a list and a three-column grid. Every interaction with those components goes through unclear single-letter members. `BottomSheetBehavior.b(view)` obtains a behavior and `.a(sheetCallback)` attaches the callback. On a behavior instance, `.b()` reads the state and `.c(...)` sets it. `.F()` on the LinearLayoutManager gets the first visible item, `recyclerView.h(...)` scrolls, and `t.c(recyclerView, false)` turns off nested scrolling. Because the names are so short, `b` means "from" in one place and "get state" in another, which makes the code misleading to read.

The need here is readability and resistance to library changes, not a behaviour change. The intent of each call is clear from its context: constants such as STATE_COLLAPSED and STATE_EXPANDED are passed to `c`, the result of `b()` is compared against STATE_EXPANDED, and `F()`'s result feeds a scroll after a layout manager swap. That lets me map each one to the public method with confidence. `from`, `setBottomSheetCallback`, `getState` and `setState` go on BottomSheetBehavior. `findFirstVisibleItemPosition` goes on LinearLayoutManager. `scrollToPosition` goes on RecyclerView. ViewCompat.setNestedScrollingEnabled from androidx.core.view replaces the helper, and its import replaces the unclear `a.g.j.t` import.

I could leave the calls as they are and add comments explaining each one, but that keeps the build tied to names the libraries do not promise to keep. Wrapping them in private helpers in this class would have the same problem. Switching directly to the public names is the smallest change that removes the dependency. I am choosing `setBottomSheetCallback` rather than an add-style callback API so that each behavior keeps exactly one callback, as it has now. Whether that setter is deprecated in the Material version the project uses still needs a look, but it should still compile.

Some edge cases need care. Before the mode switch, the code casts the current layout manager to LinearLayoutManager to ask for the first visible position. That still works because GridLayoutManager is a subclass, and the null check on the layout manager stays in place. The touch listener on the click mask already guards each behavior against null before reading its state, and I keep that guard. `scrollToPosition` is called right after `setAdapter`. If the position is beyond the new adapter's count, RecyclerView handles that itself, just as the current scroll call does today.

Nothing outside this file should need to change, because the replacements are all on library types this file already imports, apart from ViewCompat. The project's Material and AndroidX dependency versions probably expose these public methods already. Still, I need to build against the versions actually declared and make sure every call resolves to the same overload it replaces.

A test should fix the visible behaviour in place. Show the sort sheet or the filter sheet and check which behavior ends up expanded and which collapsed. Check that the back handler returns true and collapses both sheets when either one is expanded, and returns false when neither is. Touching the click mask with ACTION_DOWN or ACTION_MOVE should collapse any expanded sheet. Switching between list and grid should keep the first visible item position. Nested scrolling should be disabled on the RecyclerView once the view is set up.